The category click handlers across the status screens each implement their own item-click callback type, imported from different packages and with different method names. Adapters are also refreshed through an unclear `e()` call. One shared item-click contract is wanted, along with standard adapter refresh calls, so the listeners read clearly and can be wired up the same way.

DpCategoryListener implements ItemClickCallback from `listeners` and overrides onCategorySelected(position). Its siblings do the same job through types from `adapters`, `clicks` and `callbacks`, with methods named onCategoryClick and `a`. When a category is picked, it reseeds, resets nextPageNewest to "1", starts the refresh spinner, clears homeItems, and refreshes both adapters through `e()`. That name says nothing about what it does. I'll switch this class to the single listeners.ItemClickListener interface with onItemClick(int). The other category listeners move to it as well, so a click source can hold any of them through one type.

`e()` becomes notifyDataSetChanged() on homeAdapter and categoryAdapter, which states the intent directly. Whoever calls these listeners, probably the category adapters, must now call onItemClick, and that still needs a look. I am not changing the body's order. The existing comment says an out-of-range position throws after homeItems is cleared, and the catch leaves the spinner running. A test should check that a valid position sets defaultCategory from categoryItems and resets paging to "1".